DispatchLambda2 case 22, which restarts the group of text fields, throws UnsupportedOperationException because the composable it calls doesn't exist in the build. It should draw each given text field as a full-width outlined field, stacked vertically, so that restarting the group works.

Case 22 in DispatchLambda2 is one of the restarts whose body sits in DispatchLambda2Cases. That file is kept out of the build, so today the dispatcher throws UnsupportedOperationException for it. The case calls JwtKt.render with an array of TextFieldState, a Composer and the changed bits. For the case to run, this file has to supply a composable named render that takes an Array<TextFieldState>. Its compiled form then matches that call. Cases 23 and 24 are handled alongside it, through AbstractComposeView.Content and UiHelpers.render.

I am keeping the body simple. It is a Column with an 8.dp spacedBy arrangement, and for each state an OutlinedTextField using the state-based overload with Modifier.fillMaxWidth(). An empty array draws an empty column. Case 22 then moves out of the throwing group and out of the Cases file's list. A test should check that dispatching case 22 composes one field per state in order and no longer throws.